The payment test never checks what happens when a user cancels the common pay dialog, so a wrong cancel result code or message could go unnoticed. Other test classes in other packages also need to reuse the test's polling wait helper, which they currently cannot reach.

Right now the test in PaymentManagerTest opens the common pay dialog, checks that it is a DialogCommonPay with two entries in ll_pay_ways, then calls cancel() and clears results without checking anything. The cancel path reports its result through the main looper, so nothing lands in results until the looper runs. I'll idle the main looper with shadowOf right after cancel() and assert that the last entry in results is "9:支付取消". That pins both the cancel code and the message. It also keeps the later startPayment(payInfo(3)) step starting from a clean list.

The static await(BooleanSupplier) helper polls with a 5000 ms limit and is package-private. SmsCodeSenderTest lives in the identity logic package and wants the same wait, so I'll make await public instead of copying it. Nothing else about its behaviour changes.